Leaving the video section while a list is still loading can crash the app. In the other-videos fragment, the download or parse finishes on a background thread and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() is null and this throws. The result should still be delivered on the main thread without crashing.

Right now OtherFramgment starts a plain Thread to download and parse a list. Both the success and failure paths end with getActivity().runOnUiThread, which dismisses promptDialog and updates the list the adapter reads. getActivity() returns null once the fragment is detached, so a slow download followed by navigation away gives a NullPointerException on the worker thread. I'll post to new Handler(Looper.getMainLooper()) instead. That reaches the main thread without depending on the activity, and the list is still only changed there. Checking getActivity() for null and skipping the work would also avoid the crash, but the parsed data and the dialog dismissal would be dropped. I'll update the comment that mentions runOnUiThread.

TongHuaFramgment and BaoBaoTingJingDianFragment have the same pattern, so they get the same fix. The posted runnable can still run after detach. It touches promptDialog and the adapter, so those probably need a look for late use. A test should finish the download after detaching the fragment and check that nothing crashes.